The recognizer classes, ColombiaIdFrontRecognizer among them, hook into their base classes through single-letter methods such as a, b, c, d and e, and load the native library with o.c(). Nobody reading or maintaining these classes can tell which method serializes, deserializes, frees native memory or restores from a parcel. The whole family of recognizers, including ColombiaIdBack, AustriaIdFront and the German recognizers, should use descriptive names for these hooks and for the native library loader, so that their lifecycle is readable and consistent.

Right now ColombiaIdFrontRecognizer calls o.c() in its static block so the native library is loaded before any native method runs. Its Result creator builds a native result with nativeConstruct() and then calls result.c(in) to fill it from the parcel. Result overrides b(long) to free a handle, d(byte[]) to deserialize and a() to serialize. The recognizer overrides d(byte[]), e() and a(long) for the same three jobs. All of these simply forward to the nativeDestruct, nativeDeserialize and nativeSerialize methods. The behaviour is fine. The problem is only that the names say nothing, and the same role has different letters in Result and in the recognizer: destruct is b in one and a in the other, serialize is a in one and e in the other.

I'll give every role one meaningful name. The loader becomes NativeLibraryLoader.ensureLoaded(). Restoring from a parcel becomes readFromParcel. The three hooks become destruct, deserialize and serialize, in both Result and the recognizer. This drops the letter mismatch altogether. Renaming is better than just adding comments, because comments would still leave the call sites unreadable. The comment in createFromParcel that mentions c(in) also has to follow the new name.

These are overrides, so the base classes (Recognizer, its result base, and probably Entity) have to declare the new names in the same change. Every other recognizer subclass needs the same edits, or the overrides will stop matching and the build will break. I still need to check for any subclass that lacks an @Override annotation and would quietly stop overriding. To test this, I'd round-trip a recognizer and its result through a Parcel and check that serialize and deserialize keep the state, and that destruct is still called exactly once per handle.